Each exhibitor is currently represented through a staff member's account, so the signed-in user's own company is hidden, favourites are recorded against a person, and product rows show that person's name. Each exhibitor should be its own account, keyed by its exhibitor id. Lists, favourites, recommendations and links should all refer to that account.

Today the fixture ties an exhibitor to a person's account, for example Greenleaf Energy to account 1004, whose row is probably Dev Raman's. That is why the exhibitor list drops Anna's own Nordlicht Tools. It is also why favourites and add_connection use 1004, and why a product's exhibitor row shows "Dev Raman". I am moving to a model where the exhibitor's account is the exhibitor itself, with id 203 and firstName "Greenleaf Energy". The other tests have to follow: the list shows every exhibitor, favourites count against 203, recommendations include her company, and the product row names the company.

In the push-link test, the slug is injected beside the "exhibitor": 203 key. That key probably sits on the staff person's record, which would leave the slug on a person and not on the exhibitor. The slug should live on the exhibitor's own account record, so I anchor the replacement on its "firstName": "Greenleaf Energy" entry. The test should still prove that a pushed link carrying only the slug opens Greenleaf Energy's profile.